In TLogConfig, the registry that holds CommandExecutor instances is called loggerMap, and its lookup method is getLoggerByName. Both names suggest they return loggers. They actually return command executors, which misleads callers. The field and the lookup method should be named after executors, so the intent is clear.

TLogConfig keeps a static Hashtable keyed by name that maps to CommandExecutor objects. The field is called loggerMap, and the public static accessor getLoggerByName returns null for a null name and otherwise does a map lookup. Nothing about it involves loggers. The naming is probably left over from an earlier design, and it makes anyone reading call sites think they are fetching a logger. I'm renaming the field to executorMap and the method to getExecutorByName. Neither the types nor the lookup logic change, including the null guard.

I considered keeping getLoggerByName as a deprecated alias. The rename is meant to remove the confusing name, though, so I'm dropping it outright. That means every caller of getLoggerByName, and any code that fills loggerMap elsewhere in this file, still needs a look and an update, or the build breaks. A test only needs to confirm that an executor registered under a name comes back from getExecutorByName, and that a null name yields null.